The home activity is changing how it exposes its dock detail fragment, and this dock home fragment base class still reaches it the old way, so it no longer builds. Returning to the dock home screen must still clear the detail fragment's history.

In two places this base class resets `DockResultInstanceHelper` and then calls `clearHistory()` on the home activity's dock detail fragment. One is a `mRootView.post` block guarded by `isVisible`. The other is the hidden-changed path when `hidden` is false. Both read `dockDetailFragment` in property style. The activity's accessor is being reworked in another file, probably from a Java-style getter that Kotlin exposes as a synthetic property into an explicit function. Once that happens, the property form stops resolving here. I could add a property back on the activity to keep these call sites untouched. I'd rather call the accessor function directly, so every caller uses one form that matches the activity.

The safe call (`?.`) stays, so a missing detail fragment is still tolerated, and the order of reset, clear and exposure reporting does not change. Other callers that use the property form probably need the same update, and that still needs a look. A test should check that unhiding the fragment clears the detail history, and that a null detail fragment causes no crash.